The main screen's setup code still casts the results of findViewById to TextView and AdView by hand. Modern Android lets the compiler infer the view type, so these casts are noise and trigger redundant-cast warnings. Clean them up without changing behavior.

In MainActivity's setup, txtDisplay is assigned from findViewById(R.id.txtDisplay) with an explicit TextView cast, and the banner's AdView is fetched the same way with an AdView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant. I'm dropping both casts and leaving the declared types as they are, so type checking still happens, just through inference.

Behavior stays the same: if the layout's view under either ID had the wrong type, it would still fail at runtime with a ClassCastException, as before. This relies on compiling against an SDK whose findViewById is generic, which the project probably already does, given that the warnings show up. No other code needs to change. No new test is needed beyond checking that the screen still shows the quote text and loads the ad.